The examine list presenter checks for a successful response by comparing ret_code against the hard-coded literal "10000" in four places: loading the apply-order list, the two approve/reject-style operations, and delete. The success code should come from the project's shared configuration instead of being repeated inline. Then all four checks agree with whatever the app treats as success, and they stay correct if that value ever changes. Behaviour is otherwise unchanged. A success code still shows the list or reports the operation or delete as succeeded, and any other code still toasts ret_msg.

Each onSuccess callback in ExamineNewListPresenter compares resBean?.ret_code to the string "10000". On a match it calls the view: showApplyOrderList(resBean.data), operationSucceed() twice, or deleteSucceed(). Otherwise it calls ToastUtil.showShort(resBean?.ret_msg). The literal appears four times, so it is a magic value duplicated across one class. The project already has a Global.Common companion in the config package that holds a SUCCESS_RESPONSE constant, and that is the natural single source of truth. I'll import it directly and compare against it, rather than adding a private constant in this presenter. A local constant would still split the definition from the rest of the app.

Whether the checks keep working hinges on SUCCESS_RESPONSE having the same type and value as the old literal. ret_code is compared as a String, so the constant needs to be a String equal to "10000". If it were an Int, == would either fail to compile or never match. I still need to confirm its declaration before relying on it. The null-safe shape stays as it is. A null resBean makes the comparison false and falls through to the toast with a null message, exactly as before. Smart-casting resBean to non-null inside the success branch, which the comment above the first check relies on, still works with a constant on the right-hand side.

Nothing else in this file needs to change beyond the import. Other presenters probably repeat the same literal and would benefit from the same treatment, but that is outside this change. A test should feed each of the four request paths a response whose ret_code equals SUCCESS_RESPONSE and check that the matching view method is called. It should also feed a different code and a null body and check that only the toast path runs and the view is left untouched.